The Java order test keeps its own private routine for gathering the visible text of a view tree, which duplicates text-collecting logic the project's shared screen helpers in JavaScreens already provide. Two copies can drift apart and give different answers for the same screen. The test should rely on the shared helper so all screen tests read view text the same way.

In JavaOrderTest, the menu check takes the first row of CreateOrderActivity.mTodaysSpecialRecyclerView and asserts that its collected texts contain "Masala Chips 50g". The private texts function walks the view: it returns nothing for a view whose visibility is not VISIBLE, the text of a TextView, a flattened recursion over a ViewGroup's children, and nothing otherwise. JavaScreens already exposes a texts function, so I plan to call JavaScreens.texts at that one place and delete the local copy. That seems better than keeping a private variant, because any later change to how hidden or nested views are handled then applies everywhere at once.

Before switching, I still need to confirm that JavaScreens.texts follows the same rules, in particular skipping non-visible views and recursing through groups. Otherwise the chips assertion could start matching hidden text or miss nested labels. Once the local function is gone, the ViewGroup import is no longer used in this file, so I remove it too. The existing assertion is the check: the chips row should still report "Masala Chips 50g" through the shared helper, and the add click should still bring the bottom bar count to 1.